The player fragments still obtain their shared view models through an unclear static helper, `d.i.b.d_2.F(...)`, followed by `.a(...)` or `.get(...)`. Other places in the codebase, such as the `SelectionViewModel` lookup in `PlayerFragment2`, already use the standard AndroidX `ViewModelProvider`. Having two ways to get the same activity-scoped models is confusing and ties these screens to a helper nobody can easily read. Every fragment should fetch its view models through the standard AndroidX provider, scoped to the same activity as today, so that behaviour stays the same.

Right now `PlayerFragment4` builds each of its five view models (`ColorsViewModel2`, `StartingLifeViewModel2`, `CountersVisibleViewModel`, `BooleanViewModel`, `SelectionViewModel2`) with `d.i.b.d_2.F(E0()).a(...)`. That helper's meaning is unclear, but the messages passed to `d_2.d` describe each call as "of(requireActivity()).get(...)". So it is probably a provider factory scoped to the activity, with `a` acting as `get`. `PlayerFragment2` already calls `new ViewModelProvider(p0_activity).get(SelectionViewModel.class)` right beside the helper, which shows the standard provider works here and gives the same instances.

I am replacing each lookup with `new ViewModelProvider(E0()).get(...)` and importing `androidx.lifecycle.ViewModelProvider`. I keep `E0()` as the owner rather than switching to `this` or `requireActivity()`. Passing the fragment would scope the models to the fragment, and the player screens would stop sharing state with each other. Swapping `E0()` for `requireActivity()` is beyond this change, though Player31Fragment already calls `requireActivity()`. The `d_2.d` null-check calls, the casts and the unconditional `isBloodActivated.j(true)` stay as they are.

The same swap applies to `SoloPlayerFragment`, `RightCentralFragment`, `Player31Fragment`, `StartingLifeChoiceFragment`, `PlayerFragment2` and the other callers of the helper. I still need to check whether anything else depends on `d.i.b.d_2.F` before it can go. A test should check that two fragments in the same activity get the same instance of each model. It should also check that a value written in one, such as `isBloodActivated`, is seen by the other after the first fragment's view is destroyed.